The success and failure notices shown after unlinking an auth method still open in the old message dialog. The rest of the settings and linking flow is moving to the newer dialog. Unlink results should appear in the same dialog so users see consistent notices.

Today `UnlinkCallback` runs `onUnlinked`, then calls `row.markUnlinked()`, then puts a `MessageDialog` on the `HudOverlay` with `MessageType.Confirm` and the unlink success string. On failure it restores the tick with `row.markLinked()` and shows a `MessageDialog` of type Danger containing `S.G.ERROR`, a newline and the server message. The link callback is moving to `MessageDialog3` with the same type and text. If unlink keeps the old class, the two halves of one settings row will pop up different dialogs.

I am swapping the constructor only. The type argument, the text, the order of the row updates and the timing of `onUnlinked` stay exactly as they are. I am not rebuilding the message inside the dialog. A test should check that success leaves the row unticked and shows a Confirm dialog, and that failure re-ticks the row and shows a Danger dialog with the message after the newline. `MessageDialog3` probably accepts the same two constructor arguments, but I should check.